On the pack list, each tile's image flies in and spins on a repeating cycle. Over time the animations go wrong, and a tile can end up jerking or being moved by more than one animation at once. Each tile, whether it is a bundled pack, a downloaded pack or a download tile, should only ever be driven by its own current fly-in animation. That keeps the list stable while it sits open.

In PackItemView, every cycle of the fly-in loop builds brand-new translate and rotate ObjectAnimators and passes them to animatorSet.playTogether, then restarts the set after a random 1–3 second delay. playTogether adds to the set's existing nodes, so the set probably keeps growing with stale animators on the same packImage. The old animators can still be running, or be restarted, while the field points at a new one. The clean fix is to build the pair once and, each cycle, only call setFloatValues with fresh random directions before starting the set again. The other place that rebuilds animators the same way needs the same treatment. While I'm in that file, two nearby issues are worth fixing. The asset InputStream used for the pack bitmap is never closed. The download thread also writes the bitmap field directly, so it should decode into a local and assign the field only inside the runOnUiThread runnable.

For the test, I first pull the Garden-pack copying into an installGarden helper so both tests can share it. The new test opens the list with downloads and takes three tiles: a bundled pack, a downloaded one and a download tile. It records each tile's translateAnimator. Then it advances the clock in 100 ms steps up to 8000 ms. At every step, each tile must either still hold the same animator or the original must have stopped running. That pins down that no orphaned animator keeps moving a tile.